In the recipe card, the price badge is cramped. Its image and the price text drawn on top of it are held to a small fixed square, so larger values or larger font settings probably get clipped or look squashed. The badge should size itself to fit its contents.

In recipeCardPrice, a Row holds a Box that stacks the painterResource image and the price text on top of it. That Box is forced to 22.dp square through Modifier.size. Any price whose text is wider than that, or a user font scale that makes the text taller, has to squeeze into a box that cannot grow. The image is also drawn at the forced size instead of its own. I could bump the constant to something bigger, but any fixed number fails again for other prices or font scales.

I'll drop the modifier so the Box wraps its children, and remove the now-unused size import. The image's own intrinsic size then probably sets the badge's footprint. I should check that the drawable's natural dimensions look right in the Row next to the Spacer. A screenshot or layout test should check that a long price, such as a multi-digit value, renders fully at a large font scale.